On the delivery order detail screen, an order paid by instalments (pay type 13) shows its instalment description on the pay line, but tapping that line does not open the order's repayment plan page. Users who paid in instalments should be able to tap the pay line and land on that order's repayment plan, just as the description invites them to. The existing delivery-detail test should also cover this, using an instalment-paid order whose good is received and then checking that the plan opens.

In ShoppingCartOrderDetailActivity, pay type 13 takes an early branch. It sets payDescView to the instalment text and attaches its own click listener, and the discount check below never runs for it. The listener is there, but nothing in that branch asks for the order's repayment plan. So the click probably has no plan address to open, and the tap goes nowhere. The likely cause is a missing request, not a missing listener. I still need to check how the listener reads the plan result from the presenter.

The smallest fix is to call actionPresenter.fetchRefundPlan with the order number at the start of that same pay type 13 branch. That keeps the request on the one path that needs it. Other pay types skip it, and the early return stays as it is. I prefer this to fetching the plan lazily inside the click handler, because the request then goes out when the detail renders. By the time the user taps, the plan should be ready. A tap that comes before the response arrives is an edge case. I need to check that the listener handles a missing plan gracefully rather than crashing.

For the test, I am reusing the shipped-good scenario in GroupBuyingDeliveryDetailTest rather than adding a new fixture. I change its payType from 3 to 13 and rename the test to show that it now checks two things. After the good is confirmed received, the test taps detail.payDescView. It then asserts that the next started activity carries a BannerModel under the "model" extra, with the URL server.baseUrl() + "h5/repaymentPlan/DO2". That fixes both that the plan is fetched for the right order and that the click opens it. The test needs an import for BannerModel, and the stub server probably needs to serve the repayment plan endpoint if it doesn't already.